In the frame picker's preview animator, the enter and exit animation methods carry each other's names. The method that flies the bitmap back into the list and fades the background out is called "enter", and the reverse one is called "exit". Callers read backwards, which invites misuse. The names should match what each animation does.

In FentaDorAnimator, the method that takes a FentaDorActivity, a source RectF and a Bitmap is currently named startEnterAnimation. Its documentation says the bitmap flies to a cell, or to a visible edge of the list, while the background and bottom bar fade out and the bar slides down. That is the dismiss motion. The other method, named startExitAnimation(bitmap, targetLeft, targetTop, targetWidth), is documented as the reverse direction, with the background and bottom bar coming back in. That is the opening motion. FentaDorActivity's back handling calls startEnterAnimation and then logs "exit error" on failure, which shows the mismatch. I'll swap the two names and leave the bodies and signatures untouched. The parameter lists differ, so the compiler will flag any caller I miss.

The activity's back path needs to call startExitAnimation. Whatever code opens the preview probably calls startExitAnimation today and needs to switch to startEnterAnimation. Other callers still need a look. The behaviour doesn't change, so a test only needs to confirm that back triggers the fade-out path and that opening triggers the fade-in path.